The color resources for the template fragments and the help adapter are referenced through the holder class ColorIds2. They should be referenced through ColorIds, so every screen takes icon_color and the other colors from one consistent holder and tints them the same way.

Right now LicenseEulaTemplateFragment imports unnamed.ColorIds2. In applyIcon it tints ic_therms_page with a LightingColorFilter: the multiply term is 0x000000 and the add term is resources.getColor(ColorIds2.icon_color). I want the import and the icon_color reference to use unnamed.ColorIds. The filter arguments stay exactly as they are, so the icon should render the same as long as ColorIds.icon_color resolves to the same color. That equivalence still needs a check.

This can't be done in one place. LicenseTemplateFragment, PushNotificationFragment, UsedLibrariesFragment, TroubleshootingTemplateFragment, SettingsTemplateFragment, HelpItemAdapter and IncidentReportTemplateFragment all need the same switch. IncidentReportTemplateFragment also uses av_red, av_red_bright and std_color_grey_xbright, so ColorIds has to expose those as well. I should also search for any remaining ColorIds2 references. A useful test would confirm that each screen's icon still tints to icon_color.